The request that loads an arbitrary user by id names its URL and parsed result as if they were the authenticated user. That is misleading to anyone reading or maintaining it. The names should describe a plain user lookup, with no change in behaviour.

In `Dao`, this `buildRequest` ignores its `User` parameter and builds a URL from the base JSON service URL plus "/user/" and `userId`. It then parses the response with `User.parse` and hands the result to `listener.onResponse`. The locals are still called `authenticatedUserUrl` and `authUser`, though nothing here involves authentication. The endpoint fetches whatever user `userId` names. The names were probably carried over from a request for the current user, and they suggest this result is the logged-in user, which it may not be.

I'll rename them to `userUrl` and `user`. Both are local to this method, so nothing else has to change. The URL, the listener calls and the error path that wraps parse failures in a `VolleyError` all stay as they are. Because behaviour doesn't change, no new test is needed. Existing tests for this request should pass unchanged, and a compile is enough to confirm the rename.